The coupon-picking screen reads its coupon list through explicit Voucher casts on each element, so the element type is not enforced where the list is built and used. The list should be typed as Voucher throughout, so mistakes surface at compile time rather than as cast failures.

Two places cast the result of coupons.get. The first is the check after sorting, which asks whether the first entry's cardMoney is "不选择" and inserts a "no coupon" Voucher only if it is not. The second is getView in the adapter. The casts are only needed because the list's declared element type does not say Voucher. Adding more casts, or suppressing warnings, would hide the issue instead of fixing it. The right fix is to declare the activity's coupons field and the adapter's coupons field as lists of Voucher, and then drop the casts.

I still need to check every place that fills or passes these lists, probably including response parsing and the adapter constructor, so they all agree on the element type. Behaviour should not change. The "不选择" row should still appear exactly once at position 0, even across repeated loads. A test should check that, and that getView binds the right coupon for each position.